On the notifications screen, several controls fire the wrong actions. Tapping "delete all" in the menu confirms a dialog that was never shown, instead of asking for confirmation first. In the confirmation dialog itself, dismissing, confirming or pressing the dismiss button triggers a generic retry or load-more. The menu row and each dialog control should send the matching notifications action, so that deleting everything needs an explicit confirm.

ActionRunnable is a Function0 that switches on an index and invokes function1 with one action object, then returns ng.Unit.a. Case 6 is the notifications menu's delete-all row, but it sends NotificationsOnDialogConfirm, so tapping it skips the dialog and confirms straight away. Cases 7, 8 and 9 belong to the notifications dialog (ScreenComposable 14). They send OnRetryClick, OnLoadMore and OnRetryClick, which are generic app.useractions objects with no meaning for that dialog. The result is that the dialog's dismiss, confirm and dismiss-button do nothing useful, and delete-all never asks first.

I am remapping the cases in place and keeping the index numbering. Renumbering would break whatever composable passes these indices. Case 6 will send a delete-all click that opens the dialog. Cases 7 and 9 will send a dismiss action, and case 8 gets the confirm action that 6 used to send. NotificationsOnDeleteAllClick and NotificationsOnDismissDialog have to exist in the notifications package, and the reducer or view model has to handle them. That is, delete-all shows the dialog and dismiss hides it. That handling still needs checking. Once no case uses OnLoadMore or OnRetryClick, their imports go. A test should run the runnable for indices 6 to 9 with a recording function1. It should assert the delivered objects are delete-all, dismiss, confirm and dismiss, and that confirm is reached only through the dialog.